The helpers that gate URL handling and feature switches carry misleading names. `ShareHelper.fileExists` never touches the file system; it only asks `AppConfig.isTrustedUrl` whether a URL is accepted. Several `AppConfig` switches carry a stray "2" suffix, such as `isEnablePrivate2`. Anyone reading the page downloader, or the other places that validate shared or pasted URLs, is led to think a file check or a second variant is involved. Callers should be able to read what each check actually does. Behaviour must stay exactly as it is today.

In the page downloader, `downloadPage` fetches only when `ShareHelper.fileExists(context, url)` is true, and otherwise logs the URL as badly formed. That helper returns false for null and otherwise returns `AppConfig.isTrustedUrl`, so the name misdescribes it. The private-download paths rely on `AppConfig.isEnablePrivate2`: the cookie and JSON-URL branch when building the request, and the 404 handling in both `onFailure` and the response callback. I can't tell why the name ends in "2", and it adds nothing for a reader. I rename the URL check to `isTrustedUrl` so it states what it decides, and drop the suffix from `isEnablePrivate`.

I considered keeping the old names as deprecated wrappers. I'd rather rename in place and update every caller. Stale aliases would keep the confusion alive, and all callers are inside the app. Those callers include `BaseMainActivity`, `ShareJumpActivity` and `BaseCheckUrlActivity`, plus the companion `getFileExistsCode`, which becomes `getTrustedUrlCode`. The sibling suffixed switches in `AppConfig` get the same treatment, and so does the misspelled `isEenablNewRatePlan`. Doc comments that name the old method must change with it, or they will point at something that no longer exists. Project-wide references still need a search: `StorageDirs.getDownloadDir2` and any other callers of the renamed `AppConfig` methods. Otherwise the build breaks on callers that go unchanged.

Nothing about conditions should move. The Lollipop guard in `isEnablePrivate` stays. So do the null handling, the pairing with `isDownloadPrivate` and `isPostUrlTooLong`, and the 404 detection by message text. A test should pin this down. A null URL is rejected without fetching. An untrusted URL is logged and not fetched. With the private switch off, no cookie header is added. A 404 with a long post URL and private enabled starts the default login; otherwise it posts `LoginReminderEvent`.